The HTTP POST helper in WebserviceUtils declares a BufferedReader that it never uses. The helper closes it in its finally block and imports it, so readers assume a response stream is being managed when it is not. I want this dead code gone with no change in behaviour, as part of a wider cleanup of redundant locals across the app.

In httpPost, reader is set to null at the top of the method. From what I can tell, nothing ever assigns a real stream to it. The finally block still checks it for null and closes it next to out, inside the same try/catch for IOException. Because it is always null, that branch can never run. The variable and the java.io.BufferedReader import are pure noise, and they hint at response handling that does not happen through them. That is probably worth a quick look to confirm how result really gets filled.

The fix is to delete the declaration, the null-checked close and the import. The out.close() handling and its IOException catch stay exactly as they are. I considered turning this into a try-with-resources refactor, but that would go beyond the intended scope. The same pass also inlines single-use locals in UserModel, PaymentInfoActivity, RedeemFragment, TabbedBarCustom and MainActivity1, which is the same kind of tidy-up. Nothing observable should change, so existing calls to submitPaymentInfo, getUserPoint and submitPaymentHistory should return the same values as before.